The activities tab test drives the UI in a way no user could. It selects the "Following" tab programmatically and accepts any feed item that exists in the tree, even one on a page that is off screen. It never checks that "My activity" brings the list back. The invite banner at the foot of my activity is not covered at all. I want these tests to act like a person on a real-sized screen: tap what is drawn and visible, and see the result on screen. I also want to confirm that the banner's picture, text and action don't overlap, and that the action opens the invite.

Today `followingPageShowsFriendsPaymentsAndLikesThem` opens `MainActivity` and taps the "Activity" entry in the `BottomNavigation`. Then it calls `tabs.getTabAt(1)!!.select()` and waits until some `FeedElemView` anywhere under the decor view shows the payment. That can pass when the tab strip isn't drawn or can't be tapped. It can also pass when the following page sits in a pager beside the visible page. The payment view is in the hierarchy either way, so `find` reports it. The test then stops after the tooltip. Switching back to "My activity" never happens, and the invite banner is untested.

The fix is to let the test see real geometry. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are actually laid out and drawn. I'll also add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen has a fixed, phone-like size. Without a known screen, "visible" has no stable meaning. The scan QR test is getting the same two annotations, so the pattern stays consistent across these screen tests.

For the on-screen check I'll add a small `onScreen` helper. It requires `getGlobalVisibleRect` to succeed, and the visible rect's width and height must equal the view's own size. A page shifted aside by a pager, or clipped partway, fails that test. That is exactly the false positive I need to rule out. I'll also use the shared helpers `assertSeenOnScreen`, `assertApart` and `scrollIntoSight`, which I expect to find already in `com.melletix`; that still needs a look. Tabs will be tapped through `getTabAt(n)!!.view.performClick()` after asserting the tab view is seen. That mirrors a real tap instead of calling `select()`.

The setup that opens the tab will move into `openActivityTab()`. It grants contacts, builds and shows `MainActivity`, waits for the bar, clicks the entry whose text is `tab_bar_activity_title`, and waits for `activity_feed_tab_title`. Both tests need it. After the tooltip check, I dismiss `latestPopupWindow` before tapping "My activity" so the popup doesn't sit over the tabs. The return trip then waits for a `RecyclerView` with id `recycler` that is fully on screen and contains "paella night". This pins down that the user's own payment really reappears, not just that the view exists.

The new `inviteBannerActionOpensTheInvite` logs in alone, opens the tab and waits for an `ActionBannerView`. Since the banner sits at the foot of the list, it scrolls the `action` view into sight first. Then it asserts that `avatar`, `subtitleText` and `action` are all seen, and that each pair is apart. That catches a layout where the picture overlaps the text or the button. Finally it clicks the action and walks `nextStartedActivity` until an `InviteActivity` intent shows up. I use a sequence because other activities may have been started first.

Edge cases: native graphics is slower and stricter, so any waits that depended on unlaid-out views now have to succeed through real layout. The like click still uses any matching `FeedElemView`. That is fine because the preceding wait already proved one is fully on screen. The new imports are `Rect`, `RecyclerView`, `ActionBannerView`, `InviteActivity`, the helpers and the Robolectric annotations.